The edit-truck-park-unit interactor and several presenters and interactors around it declare their reactive streams with short, unclear type names such as u_2, d0_2 and c_2, imported from packages named cu, gu, j70 and similar. No one can tell from a signature whether a method returns a stream, a single value or a completion signal. That makes the loading and saving logic hard to review and easy to misuse. These signatures and call sites should use the standard RxJava types (Observable, Single, Completable, Disposable) and Timber for logging, and loading and saving must behave exactly as before.

Right now the interactor imports cu.c_2, cu.d0_2 and cu.u_2 and uses them everywhere. The unit loader returns u_2<Unit>, sendSaveUnit returns d0_2<Boolean>, and sendUpdateRoadTrainRelation returns c_2. Inside the loader's flatMap the code picks between u_2.just(TruckParkUnit(id = unitId)) for a placeholder id that starts with ID_NEW_UNIT, u_2.error with "Must write unit with this id to db first" for a real id that only finds an empty unit, and u_2.just(it) otherwise. When actualTruckParkUnit is already cached it returns u_2.empty(). The way these types are used (just, error, empty, ignoreElements, a Boolean result from saving) shows that u_2 is Observable, d0_2 is Single and c_2 is Completable. The names themselves say nothing about that.

I want every declaration and static call to name the real type. The imports become io.reactivex.Observable, Single and Completable, and the return types and factory calls follow them. c_2.t(RoadTrainRelationException()) clearly builds a failed completable, so it becomes Completable.error(...). Some calls keep their single-letter names: Single.r for the "Truck park unit not loaded yet" failure, Completable.h() in the branch that clears actualTruckParkUnit after a save, and operators such as .W, .E and .o. Their meaning is less clear, so I am not renaming them here. They still need a check that they resolve against the real RxJava types and do what the surrounding code expects.

The same cleanup applies to the other files that share these aliases. AddTruckContactsNotePresenter and TwoTabPresenter hold b_2 fields that become Disposable, and their logging passes to Timber instead of a_2. OrderListInteractor builds its subjects from a_2 and c_2, which become BehaviorSubject and PublishSubject, and its observe methods return Observable. DealInteractor's cancelOrder and updateOrderData return Completable, initUi returns Observable, and its onErrorReturn logging uses Timber.w. I am doing this in place and not adding wrapper typealiases, because aliases would keep the indirection that causes the problem. Callers should see the library types directly.

The loading logic must not change in any edge case. A placeholder id with an empty stored unit still yields a unit carrying that id. A real id with an empty stored unit still fails. A cached unit still yields an empty stream, so edits in progress are kept. The save still fails immediately when nothing is loaded. Only the type names change, so any difference in behaviour would point to a wrong mapping of one of the aliases.

Tests should pin those cases down. The loader should emit a unit with the placeholder id for a new id, fail with IllegalStateException for an existing id missing from the database, and complete empty when a unit is already cached. sendSaveUnit should emit an error before any load. A failure from setRoadTrainRelation should surface as RoadTrainRelationException. The project compiling against the real RxJava types is the first check. These behaviour tests confirm that each replacement meant the same thing.